The loading-points content reads its colours and text styles from an older set of theme locals and types, while other screens are moving to one shared theme source. This split means the content can style itself from a different source than the one the app theme actually provides, and keeps two parallel colour and typography types in use. The loading-points list should take its surface, text and icon colours and its body text style from the same shared theme locals and types as the rest of the app, so it looks identical and stays consistent with them.

Right now `ContentLambda2` pulls styling from `ThemeLocals` in six places. It reads `ThemeLocals.typography` and casts the result to `typography.AppTypography` to get `body`. It reads `ThemeLocals.colors` and casts it to `palette.ThemeColors` for `surface()`, `textPrimary()` and `iconPrimary()`. These values feed the first-row rounded background, the plain rectangle background on later rows, the "all loading points" title row, and the rounded footer box. Neighbouring screens are being moved to `ThemeSetup.localColors` and `ThemeSetup.localTypography`, typed as `theme.ThemeColors` and `app.typography.ThemeHolder`. If this file keeps the old locals, it depends on whatever those locals provide. That may be a default, or a different object from the one the active theme installs.

The cast is the risky part. `composer.consume` hands back whatever object the local holds, and the code casts it to a concrete type. If the app theme now supplies a `ThemeHolder` or a `theme.ThemeColors` through the shared locals, then reading one local while casting to the other family's type either shows stale styling or fails at runtime. So I want every read and every cast in this file to come from the same family as the provider.

I'll switch the imports from `palette.ThemeColors` to `theme.ThemeColors` and from `typography.AppTypography` to `app.typography.ThemeHolder`. Each consume site then reads `ThemeSetup.localColors` or `ThemeSetup.localTypography`. The title row caches the colours local in `colorsLocal` and consumes it twice. I'll point that cached variable at `ThemeSetup.localColors`, so both the text colour and the leading icon tint come from one source. I'm not adding a wrapper or helper around these reads. The surrounding screens consume the locals directly, and matching that keeps the change mechanical.

Several things need a check before this compiles and behaves the same. `ThemeSetup` has to be resolvable here; another file imports it from `app.platform`, and this file may need the same import. The `theme.ThemeLocals` import stays in place. I should check whether anything else in the file still uses it, and drop it if not. The unified `theme.ThemeColors` must expose `surface()`, `textPrimary()` and `iconPrimary()` under those names. Elsewhere I see `surfaceColor()` called on the same type, so I need to confirm which accessor this file should use rather than assume. `ThemeHolder` must have a `body` field of type `TextAppearance`. The replace-group keys and the padding and corner arguments stay exactly as they are, so the composition structure does not change.

The callers that set up the theme are probably already providing values through `ThemeSetup`. Other screens in this move, such as the dispatch sheet, the route screen and the delivery bottom bar, are being converted the same way. Any screen that still consumes `ThemeLocals.colors` or `ThemeLocals.typography` with the old types should be found and converted too. Otherwise the original problem stays alive somewhere else.

For tests, I'd compose the loading-points content under the app theme with at least two items. That covers both branches of `index == 0`, the title row that appears only when there is more than one item, and the footer box. The test should assert that composition completes without a cast failure. It should also check that the background, text and icon colours and the body style match what the theme provides through `ThemeSetup.localColors` and `ThemeSetup.localTypography`. A single-item case is worth pinning as well, so the title row is confirmed absent while the first-row background still picks up the shared surface colour.